The folder conversations fragment no longer builds. The archived and interop conversation fragment classes it relies on are not resolved, and the compiler cannot tell what type the empty list in the locked-folder branch holds. It needs to compile again with the folder behaviour unchanged.

Two problems stop this file from compiling. The first is the imports. Only ConversationsFragment from the conversationslist package is imported, yet ArchivedConversationsFragment and InteropConversationsFragment are probably referenced by name further down in this file. Importing them explicitly from com.lanvedor.conversationslist fixes that without touching any logic. The second is the locked-folder branch. When ChatLockManager.isLockEnabled() is false, the code returns a bare emptyList(). The other branch builds its result with ListBuilders.sizedArrayList(chats), and the compiler apparently cannot infer a single element type for the whole if/else expression.

I will give the empty list an explicit type argument, Any, rather than annotating the enclosing value. That keeps the fix local. It also probably fits whatever type the surrounding code expects, though that is worth checking. Behaviour stays the same: with chat lock disabled, the locked folder still shows nothing, even if locked chats exist. A test should pin down two things: the file compiles, and the locked folder's list is empty whenever chat lock is disabled.